The game event classes, TurnChanged among them, refer to Scala library types by short, opaque names: bt for the serializable marker, q for the one-argument function type, and r.a for boxing an index. This makes the model hard to read and to call from Java. They should use the real Scala names (Serializable, Function1, BoxesRunTime) so the signatures are clear to callers.

Right now TurnChanged implements GameEvent, bc and bt. Its static andThen and compose forwarders take and return q<…>, and they delegate to TurnChanged$.MODULE$. In productElement, an out-of-range index throws IndexOutOfBoundsException with r.a(index).toString() as the message. These short names tell a reader nothing. Anyone writing a function to pass to andThen has to know that q means Function1. I want to switch to scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger, and leave the behaviour as it is. The generic parameters stay the same; only the wrapper type name changes. The other short names (am, bc, bd, bm, ah) are out of scope here, and I am not renaming them in this pass.

FirstPlayerChosen, SlotReleased, TurnTimeLeftUpdated, GameFinished and RollTimeLeftUpdated share the same pattern, so they get the same edit. That keeps the event model consistent. The companion objects also need a look: their andThen and compose must accept and return these same types, or the forwarders will not compile. A test should pin down a few things. productElement with an index other than 0 should still throw IndexOutOfBoundsException, with the index as its message. Each event should still be serializable. andThen and compose should still work when given a Function1.